ConfigUtils exposes its stored preferences through Java-style getX()/setX() function pairs. In Kotlin, callers end up writing getBoyFilter() or setChildNameSortType(...) where they would expect to read and assign a property. The settings also look inconsistent with the rest of the Kotlin code, and each stored value is split across two separate functions.

ConfigUtils should expose each stored preference as a Kotlin property: read-only where only a getter exists, writable where both exist. Every caller across the app, including the child-names sort and filter dialog, should read and assign these values as properties. Stored keys and defaults must stay the same.

Today ConfigUtils is an object with paired functions such as getBoyFilter/setBoyFilter, getGirlFilter/setGirlFilter and getFavoriteFilter/setFavoriteFilter. Each one opens the shared preferences file and reads or writes a single key. The child-names sort and filter dialog calls these pairs in several places. It reads getChildNameSortType() at the start of showData, calls setChildNameSortType in each of the three sort widget delegates, and uses the three filter getters and setters for the boy, girl and favourite checkboxes.

I plan to turn each get/set pair into a var with a custom get() and set(). The accessor bodies stay exactly as they are: the same PREFS_FILENAME, the same keys such as BOY_NAMES_FILTER, and the same default of false. A value that only has a getter, such as childDiseaseHelWasShowed, becomes a val with a custom get(). Inside ConfigUtils the pattern is the same whether a value is a boolean filter, a string like prefixBankNumber or bankNumber, or a sort type.

I am not adding backing fields or caching the values in memory. Keeping plain accessors that go straight to SharedPreferences on every access keeps behaviour identical: every read still sees the latest persisted value, and every write still goes through apply(). Caching would change when values become visible and would be a separate decision. I also keep the existing property-style names as Kotlin derives them from the getters. The odd spelling in childDiseaseHelWasShowed carries over, because renaming it here would widen the change.

In this dialog the update is mechanical. showData reads ConfigUtils.childNameSortType. Each sort delegate assigns the matching ChildSortType: NAME_ASC or NAME_DSC, NAME_DAY_ASC or NAME_DAY_DSC, POPULARITY_ASC or POPULARITY_DSC. The existing rule stays: anything other than ASCENDING, NONE included, is stored as the descending value. The filter widgets read boyFilter, girlFilter and favoriteFilter as their initial checked state. Their checkedChanged lambdas assign isChecked and then call delegate?.sortChanged(), still without rebuilding the list. The ordering comments remain valid because no control flow changes.

Other callers have to move to the new names at the same time, or they will stop compiling. These include the isFirstLaunch checks and writes in NavigationController and CrossroadFragment, and the loginName reads and writes in LoginWidget, GeneratorWidget, RegistrationFragment and VaccinationDetailFragment. loginName is nullable, so its callers keep their ?: fallbacks. The two string properties still force a non-null result with !! on getString using a "" default, as before. I still need to look for any Java callers: Kotlin properties appear to Java as getX/setX, which probably keeps those working, although an is-prefixed name like isFirstLaunch maps differently and needs a check.

A test should write each property and read it back through SharedPreferences under the original key, to prove persistence did not move. It should confirm the defaults when nothing is stored, false for the filters and an empty string for the bank fields. For the dialog, it should check that choosing ASCENDING and NONE on each sort widget stores the expected ascending and descending ChildSortType, and that toggling a filter persists the value and calls sortChanged.